The procedures that change the shared balance are cluttered. OpSellProcedure and the shop and command procedures wrap each update in an extra block with a temporary `_setval`, and the pack shops copy freshly built item stacks for no reason. This makes a simple "add or subtract, then sync" hard to read. Behaviour must stay exactly the same.

Right now OpSellProcedure opens a nested block. Inside it, an anonymous object reads the menu state at index 2 under the "price" tag and stores the result in `_setval`. The procedure then adds that value to `MapVariables.get(world).balance` and calls `markSyncDirty()`. The block and the temporary do nothing useful. I'll write the balance update as one assignment, with the anonymous getter used inline. The price-example comment moves above that assignment, and `markSyncDirty()` comes right after it. The getter still falls back to 0 when the entity isn't a player or the menu isn't a `MenuAccessor`, and a 0 fallback leaves the balance unchanged. The getter runs once, after the earlier menu handling, in the same order as today, so the result is the same.

The same pattern shows up in GvcexProcedure, MoneyBlockSellProcedure, LtpsProcedure, LapsProcedure and FoodPackProcedure. Each gets the same flattening so the code base stays consistent. In those procedures I also drop the `m_41777_()` copy on new ItemStacks, because copying a freshly built stack adds nothing. A test should fix the balance after a sale (100 at price 8 gives 108) and after each pack purchase, and check that syncing still happens.